Our analytics code and its tests refer to the Google Analytics tracking library through opaque one-letter class and method names. Reading a check like "is the app opted out?" means knowing what those letters stand for, which makes the opt-out and event-sending logic hard to review or change. One flag's name also says the opposite of what it does. Calls should use the library's readable class and method names and the flag should say what it means, with no change in behaviour, so the code and its tests read as what they check.

Right now the test gets its tracker with `l.a(app)`, clears its `hits`, and checks the SDK opt-out with `u.a(app).c()`. Production code does the same: `u.a(context).a(optOut)` sets opt-out, `q.a().c()` pushes queued hits, `tracker.a(...)` both sets fields like "&aip" and "&av" and sends maps built through `z`. What these calls mean is unclear from the names. `AnalyticsSingleton` also has a flag called `enabled` whose comment says that when it is true nothing is sent, so its name reads backwards. I also notice a local `lMessage` in `setOptOut` that is never used.

I'll switch every reference to the readable library names: the instance accessor and the opt-out getter and setter, the service manager's dispatch of local hits, the tracker's set and send, and the map builder's app-view and event factories. I'll rename the flag to `disabled` and `isEnabled` to `isDisabled`, keeping its value and every check the same, and drop the unused local. Test and production code must change together, because the test reaches the same singletons. Whatever stands in for the library under Robolectric, including the tracker's `hits` list, probably needs the matching names. That still needs a look, as does any other caller of `isEnabled`.

Behaviour must not move, so the test assertions stay as they are and only their calls are renamed. They should still pin down these cases. Clicking the preference off turns opt-out on and no hits are recorded. Clicking it back on clears opt-out and the next hit has "&t" equal to "event". `toggleTracking` follows the stored preference both ways. `isAnalyticsEnabledPref(null)` returns false.